The printer's other-controls page does not show its rows correctly. On a K1 without a parameter list, the page should show the model fan row with its name, its current speed as a percentage, and a switch in the on state. Tapping the switch should turn the fan off on the printer.

The data-binding mapper turns the layout tag "layout/m_devices_page_other_item_0" into a PageOtherItemBinding. The adapter behind the other-controls page probably expects a different binding class for that row layout: one that exposes the row's name text, progress text and switch. With the current class the row cannot bind, so the fan row never appears properly. The mapper is the one place where this tag is resolved. So I'll point the LAYOUT_PAGEOTHERITEM case at ItemOtherBinding and swap the import. I'll keep the case constant, the tag check and the invalid-tag IllegalArgumentException as they are. Renaming the layout or changing the adapter would touch more code for the same result. Other call sites that use PageOtherItemBinding still need a look.

A Robolectric test should open a K1 with modelFanPct set to 30. It should wait for exactly one row and check that the row shows the model-fan name and "30%", with otherItemSwitchIv selected. Then it should click the switch, check that it is deselected, and wait for the printer's modelFanPct to reach 0.